In the Crônicas 2 chapter 24 screen, moving to the previous or next chapter, or pressing back to the chapter list, leaves the old screen alive underneath. Screens pile up as the reader navigates, and back walks through stale chapters instead of behaving sensibly. Each navigation should replace the current chapter screen.

Right now the "previous" handler starts Cronicas2Cap23Activity, and the "next" handler starts Cronicas2Cap25Activity. onBackPressed skips super.onBackPressed, stops the managers including ttsManager3.shutDown(), and starts Cronicas2Activity. None of these finish the current activity, so every hop adds another instance to the back stack. The Javadoc even says the activity is left on the back stack. Calling finish() right after each startActivity is the least intrusive fix. Launch flags like FLAG_ACTIVITY_CLEAR_TOP would change the behaviour of the target activities more broadly. The other chapter activities probably need the same treatment so the stack stays flat, and that still needs a look.

I also update the comment on onBackPressed to match. A test should check that after tapping next, previous or back, this activity is finishing and the target activity is the one started.